Each fragment names its private Handler with a number: handler3 through handler9, with handler4 in WaitReceiveFragment. The numbers carry no meaning and make the fragments read as if they were tied together. Each fragment should use a plain, consistent name for its own handler, and the comments should match.

In WaitReceiveFragment the private field handler4 is an anonymous Handler built with no Looper argument. onModelChange obtains a message from it, sets what to msgWhat and forwards only the first argument. That moves the model callback onto the handler's looper thread before any view is touched. The request in the setup code sends message 37, and a comment says the reply arrives as 38 on handler4. The suffix is only a per-class counter. Each handler is private to its fragment, so no clash forces the numbering.

I'll rename the field to handler and update both comments so they stop naming handler4. The behaviour stays exactly the same: the same construction, the same dispatch, and the same objects[0] read, which still throws on an empty call. I'll do the same rename in WaitSend, WaitPay, CrazyBuy, AllOrder, Success and Telephone. Any remaining reference to the old name would break compilation, so a successful build is the main check.